When the compass rotation runs with camera rotation turned on, it builds the bearing update from a CameraUpdates helper rather than the SDK's public camera factory. The camera should turn to the compass heading with the public AMap API, while the marker is still counter-rotated.

In CompassRotation, when a marker is present and rotateCamera is true, the code calls mapDelegate.moveCamera with CameraUpdates.changeBearing(angle). It then sets the marker's rotate angle to -angle so the marker stays visually aligned. CameraUpdates is probably an internal or project-local helper whose role is unclear. The SDK already exposes com.amap.api.maps.CameraUpdateFactory with a changeBearing method, which is the documented way to build a bearing update. No other files change alongside this one, so the helper itself is left as it is.

I am switching to CameraUpdateFactory.changeBearing(angle) and importing it. I keep the angle argument and the reverse marker rotation exactly as they are. I also need to check that IAMapDelegate.moveCamera accepts the CameraUpdate type the factory returns. I should confirm nothing else in this class still refers to CameraUpdates. A test should pin down two things: with rotateCamera on, the camera bearing equals the sensor angle, and the marker's rotate angle equals its negation.